Our network observer base classes expose single-letter hooks: g for failure, m for data success on BaseRspObserver, l for success on BaseApiObserver, and f and h on ApiObserverNew. Subclasses throughout the app override these meaningless names. Reading a view model, you cannot tell which callback is the error path and which is the success path without opening the base class. The descriptive callbacks already exist on those base classes, so subclasses should override those, and the cryptic indirection layer should no longer be something callers can hook into. Behaviour must stay the same.

In this view model every subscription overrides the short names. The article list fetch overrides g to call callback.onError and m to filter items by cardType 8. The member-state lookup overrides g to publish null and l to publish the list. performAction overrides g to publish null and m to clear unread flags when the result is true. bindBooleanResult publishes false on failure and rsp.data on success. loadMemberInfo publishes null or data.data. In the base classes these short methods only forward: BaseRspObserver.onResult calls m, which calls onDataSuccess, and onError calls g, which calls onFail. BaseApiObserver routes through l to onSucceed and through g to onFail. ApiObserverNew routes through h and f to handleSuccess and handleFailure.

The short names are an extra hop with no behaviour of their own. Code overrides them only because they are an overridable step ahead of the descriptive methods in the chain. I plan to delete them from the three base classes and have the entry points call the descriptive methods directly. I could instead mark the short ones deprecated and keep them. That would leave two override points for the same event, and a subclass overriding both would see confusing ordering. Removing them means any leftover override of g, m, l, f or h fails to compile instead of silently never being called. I want that safety net for a project-wide rename.

Each override needs care on two points. The super call must also move: every `super.g(code, e)` becomes `super.onFail(code, e)`. Otherwise the base failure handling, such as toasts or logging in onFail, is probably skipped, and anything still calling g is a compile error anyway. The parameter nullability must match the base declaration. BaseRspObserver's failure overrides here take `Throwable?`. The BaseApiObserver one in fetchMemberStates takes a non-null `Throwable`, while loadMemberInfo declares `Throwable?`. Since onFail is a Java method, platform types permit either, so I keep each signature as written. In loadMemberInfo the parameter shadows the memberInfo property, so the `this@BaseListViewModel` qualifier must stay.

Other subclasses need the same treatment. SearchCollegeHomeViewModel, both SearchCollegeOrProfessionViewModel variants, MemberRightsPageAdapter, and the Java MemberViewModel all need updating, the last to handleFailure and handleSuccess. Before removing the base methods I also need to search the rest of the project for any remaining overrides or direct calls of g, m, l, f and h on these observer types. Any such caller would stop compiling, which is the point, but I would rather find them deliberately. There may also be keep rules or reflection referencing the old names, and that still needs a look.

Tests should pin down the forwarding. A BaseRspObserver fed a successful BaseRsp must invoke onDataSuccess exactly once with the payload. An error must invoke onFail with the same code and throwable. The equivalent checks apply to BaseApiObserver's onSucceed and onFail and to ApiObserverNew's handleSuccess and handleFailure. At the view-model level, the existing outcomes must stay unchanged. memberStates gets null on failure, operationResult gets null on error, subscribeResult gets false on failure, memberInfo gets null on failure, and the article list keeps only cardType 8 items.